The private assistant chat screen is full of bare numbers whose meaning has to be guessed: a scroll call passes 130, the keyboard setup passes 16, the "too many messages" prompt fires above 500 items, and only the last 20 messages go out as history. Readers cannot tell what these mean or safely tune the two chat limits. The behaviour should stay as it is, but the code should say what each value means, and the chat limits should be adjustable in one place.

Right now `scrollToBottom` calls `chatScrollView.fullScroll(130)`. The ImmersionBar chain passes `keyboardMode(16)`. `sendStreamMessage` shows the clear-history tip when `chatAdapter.getData().size() > 500`, and it builds `requestHistory` by walking `Math.min(20, size)` items from the end. 130 is the value of `View.FOCUS_DOWN`, and 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. I can swap in those platform constants with no change in behaviour. That only needs the `WindowManager` import, because `View` is already imported.

The 500 and 20 are different. They are app policy, not framework values, so no platform constant fits. I'll move them into fragment fields, `maxChatCount` and `historyLimit`, and not pull them out into some shared config. Only this method reads them today, and a field keeps the tuning point next to its use. The fields need to hold 500 and 20 so the behaviour stays the same. The comment above the history loop reasons with min(20, size), so it has to stay consistent with whatever `historyLimit` holds. I should check it after the edit. The strict `>` in the size check and the oldest-first walk stay as they are.

The chat fragment has the same `fullScroll(130)` in a helper oddly named `scrollRecyclerBy130`. I'll fix that one too and give it a name that says it scrolls to the bottom. Its bottom-menu loop also hardcodes 2 where `titles.length` is meant. A test should check that the tip appears only above the limit, and that the history request holds at most `historyLimit` non-sensitive items, taken from the end of the list.